On the bind-car success screen, the VIN passed in from the previous step is stored in a view-model field named verifyHint. The binding's view names are also crossed: tvVin shows the customer service number. Readers easily confuse which value feeds which view. The names should say what each value actually is, and the screen should keep behaving as it does now.

Right now onCreate reads the VIN_CODE_KEY extra and puts it into the view model's verifyHint field. If the extra is missing, it passes null. In the binding, slot 1 in onFieldChange is that same field, and it renders into tvVerifyHintValue. Slot 0 is customerServiceTel, and it renders into a view called tvVin. The handlers are named onFirstTextChanged and onSecondTextChanged. None of these names describe the data, which is the whole problem.

I'm renaming only. The field becomes vin, the handlers become onCustomerServiceTelChanged and onVinChanged, and the views become tvCustomerServiceTel and tvVinValue. The slot ids, the dirty-flag bits and the bindings indices stay as they are, so the wiring doesn't change. The activity has to switch to vin.set, and its comment must be updated too. The null-on-missing-extra behaviour is left as it is. Any layout XML or other callers that reference verifyHint or these view names probably need the same rename. A test should check that the VIN extra still shows up in the VIN value view and the phone number in its own view.